The game's main canvas class has been renamed, and several of its static fields now have clearer names: the list font, the help screen's scroll limit and the help screen's last line index. The shared drawing and record-store helpers still refer to the old class and field names. As a result the project probably no longer builds, and it cannot be started under the headless test setup that launches the MIDlet. The helpers should work against the renamed class and fields and behave exactly as before, so the game compiles, runs on the phone and can be driven by automated tests.

Three helpers here touch the canvas class's statics. `checkRecordStore` closes `Game.recordStore` and ignores any error. It then opens the named store, creating it if absent, reads record 1 and closes it again, and returns true only if all of that succeeds. `deleteRecordStore` closes the same store first. `wrapText` splits help text using `Game.font`. It then writes `Game.shift` as `lineHeight * n - 162` and `Game.lastLine` as `n - 1`, and prints those values. The canvas now lives in `LinesGame`, which `Midlet` and the new harness already use. The old field names give no clue that one value is the help screen's scroll limit and the other is its last line index. So these references have to move to `LinesGame.recordStore`, `LinesGame.listFont`, `LinesGame.maxScroll`, `LinesGame.helpLastIndex` and `LinesGame.lineHeight`.

I could keep a thin `Game` class that forwards to `LinesGame`, or leave the old field names as aliases. I'd rather not. The game is a static singleton, so two names for the same state would invite one path writing a field that another path never reads. The renaming is mechanical anyway. I'll keep behaviour identical: the 162 px view height, the cap of 120 lines, the ignored close errors in `checkRecordStore`, and the debug println, which just prints the new names. I'll update the comments on `checkRecordStore` and `wrapText` so they name the new fields. Other callers of the old names, such as the `SpriteData` sound fields and `Midlet.exitRequested`/`midlet`, are being renamed alongside this. I still need to search for any remaining `Game.` references.

For tests, the harness boots the MIDlet with in-memory RMS and waits for screen 2. A useful follow-up test would open the help screen and check that `maxScroll` and `helpLastIndex` match the line count that `wrapText` produced. Another would check that `checkRecordStore` returns false for a fresh store that has no record 1.